The share-card screen a web page opens to build an invite card is empty today: it extends the base activity and does nothing else. It should show the page's title, the user's avatar and name, and the page's tips, picture and description. The user should be able to save the card as an image or share it to a platform, so invites opened from web pages actually work.

JsCallNativeShareCardActivity is only a bare subclass of MagBaseActivity, so a web page that launches it gets a blank screen. I'll have it read its data from intent extras: naviTitle, tips, topicHeadBgUrl, linkUrl, des and a share string. In onCreate it inflates the card layout and sets the title when naviTitle is not empty. It fills the avatar and name from UserPreference, sets the tips and description texts, and loads the header image. Saving draws the card box onto a white RGB_565 bitmap, with a minimum size of 1 so an unlaid-out view doesn't throw. It writes the bitmap as a PNG under FileUtil.getCacheDir() and toasts the path, or "保存失败" if that fails. The platform buttons map view ids to SHARE_MEDIA values and share the same bitmap as a UMImage.

For the test I'll start the activity through Robolectric with naviTitle, tips and des extras. It should check that the navigator title and the R.id.tip text match the extras. Clicking R.id.save should leave exactly one more file in the cache dir. That assumes FileUtil.getCacheDir() resolves to the context's cache dir under Robolectric, which still needs a look.